The page framework that the topic publish screen builds on has been reworked: its lifecycle hooks, root-view accessor, header options, router intent accessor and request callback now go by new names. The publish screen still uses the old ones, so it no longer builds or plugs into the host. It needs to work as before. The header shows a back button and a "send" action that submits the topic. A pending image or screenshot share pre-fills the description and image from the intent the host was opened with. There is still at most one image, and the loading indicator clears on success and on failure.

Today the page overrides `onPageDestroy`, `initView` and `onPageResume` and always calls through to super. It reaches its layout everywhere through `getRootView()`: in the picker callback, the thumbnail handler, `addImageThumbnail`, the close button and the submit path. It reads the share extras "ui-description" and "ui-path" from `ModuleRouter.getCurrentIntent()`. It configures the header with `enabled`, `background`, `style = 1` and `clickListener`. It submits through `TopicApi.createTopic` with a `RequestCallback` whose `onResult` hides loading and picks a toast. The reworked base class, router, builder and callback call these by different names. An override under the old name would no longer override anything, so its `@Override` annotation would stop the page from compiling.

The fix is a rename to match the framework: `onDestroy`, `setupView`, `onResume`, `getView()`, `ModuleRouter.getRootIntent()` and `onComplete`. `ReplyPublishPage` gets the same treatment, which keeps the two publish pages symmetric. I could add a shim in `BasePage` that forwards the old names, and that would make this file compile untouched. But it would leave two vocabularies in the codebase and hide missed overrides, so I'd rather move the callers.

The header is the one place that is not a pure rename. The old options were a bare `enabled` flag, a background drawable and a numeric `style` of 1. The new `ViewBuilder.Options` spells the intent out: `showBackButton = true`, `rightIconRes` keeps the same drawable, `rightText` is the send string, and `rightClickListener` carries the existing submit listener. My reading is that `style = 1` meant a text action on the right and `enabled` meant the back button. That is probably right, but I should check it against how the old builder interpreted those fields, so the header looks and behaves the same.

The router change matters for sharing. The prefill only runs while `ShareHelper.isImageShareRequested()` or `isScreenshotShareRequested()` is true. The extras belong to the intent that launched the page host, so `getRootIntent()` is the accessor that names that. If "current" could point at something else once pages are stacked, the old call might have read an intent without the extras. I still need to confirm what each accessor returns.

Edge cases to preserve:
- An empty "ui-path" starts no decode, and the decode stays off the UI thread with the 1024 by 1024 bound.
- The picker opens only while `getPageStack().size() < 1`. The name is unclear for what acts as the pending-image map, but the one-image limit rests on it, and removing a thumbnail restores the add button and hides the bar.
- `hideLoading()` runs first in `onComplete` on both outcomes.
- `onDestroy` still nulls `pendingImages` before calling super.

Other changes in the reworked framework also still need a look. The picker and request callbacks may fire after destroy, when `getView()` could behave differently from `getRootView()`.

A test should open the page host the way the router does, with the share extras on the starting intent. It should assert that the description text is pre-filled and the shared image appears as the single thumbnail. It should check that the header's right action submits the topic, and that the loading overlay is gone after both a successful and a failed create. It should also confirm that a second image cannot be picked while one is pending.